The constructors of LotusPimOldDistributionListItem, and of related Lotus PIM item and address book classes, name their parameters with "po"/"per" prefixes. This clashes with the "o" prefix used for locals and fields elsewhere in the code. Rename them consistently so the code reads uniformly, without changing behaviour.

LotusPimOldDistributionListItem has two constructors. One takes a ViewEntry, the other a Document, and both also take a LotusPimSession and a Recycle. Each only forwards its arguments to the LotusPimMessageItem superclass constructor. The parameter names poViewEntry, poDocument, perLotusPimSession and perRecycle use prefixes that match little else: the surrounding code uses oViewEntry, oDocument and similar names for its objects. So I rename them to oViewEntry, oDocument, oLotusPimSession and oRecycle and leave each super call forwarding the same arguments in the same order.

The sibling classes with the same constructor pattern, such as LotusPimOldPersonalAddressEntryItem and LotusPimPersonalAddressBook, get the same rename so the naming stays consistent. Parameter names are not part of Java's call signature, so callers need no changes. A test only has to confirm that both constructors still build an item with the given session and recycle objects, through whatever accessors already exist.